The wrap, alignment, script and language values that text run properties in the layout package decode are still converted by the core color parser, which has nothing to do with colors. These conversions should come from the layout package's own value mappings, so the layout code stops depending on the color parser while decoding the same results as before.

Today, when a run property holds an Integer, the code reads its int value and converts it through ColorParser's toWrapMode, toAlignment, toScript and toLanguage. There is one sentinel: 2 for wrap and 0 for the others leave the field null. Only the conversion call changes. The sentinel checks, the breaks and the Integer cast stay as they are, so a sentinel value still leaves its field null. Once no call goes through ColorParser, the app.core.ColorParser import can go. The layout code moves to ValueMappings in its own package: anchorRelativeName for wrap, positionRelativeName for alignment, horizontalAlignName for script and floatingAlignName for language.

These helper names are unclear next to the fields they fill. So I still need to check that each one returns exactly what the old ColorParser method returned for every non-sentinel input. The sibling layout files, such as the table property mapper, make the same switch and drop the same import. A test should decode each property across its valid integer range and compare the result with the earlier output. It should also confirm that 2 for wrap and 0 for the other three still leave the field null.